The classes for a test entry inside an experiment's metadata and for the visitor that gathers variant states have numbered names, Experiment3 and VariantCollector2. These names say nothing about what the classes do. Experiment3 is also easy to mistake for Experiment, and VariantCollector2 for VariantCollector. The numbered names show up in the Experiment model, in the visitor interface and its implementations, and in the tests. Please give both classes descriptive names and update every reference. JSON parsing, serialization and the results of getActions must stay exactly as they are today.

Experiment holds a list of Experiment3 objects in its actions field. fromJson builds each entry by calling Experiment3.fromJson on the objects in the array under strings[12]. The writer iterates the same list and puts each entry's toJson into a JSONArray. getActions wraps a VariantCollector2 in a PassThroughFilter and passes it to accept, which collects VariantState results. The logic is fine. The trouble is the names. Experiment3 holds a targeting, a schedule, a type, an id, a limit, a name, a seed, a description and a list of actions, so it is really one test definition inside an experiment. VariantCollector2 collects variant states for an experiment, and it is hard to tell apart from VariantCollector, which also adds visited Experiment3 nodes.

I will rename Experiment3 to TestDefinition and VariantCollector2 to VariantStateCollector. I am doing a rename and not a merge or a wrapper. Keeping an alias such as a subclass under the old name would leave two names for the same thing. Folding VariantStateCollector into VariantCollector would change what getActions returns, because VariantCollector also adds test nodes to its list. A straight rename keeps behavior identical and only improves readability.

Inside Experiment, the rename touches the actions field type, the private constructor's parameter and its defensive copy into an unmodifiable ArrayList, the list built in fromJson along with its per-item fromJson call, the iterator and temp variable in the serializer, and the collector built in getActions. The loop and its stop flag, the JSON key lookup and the null check on actionArray all stay the same, so empty or missing arrays still give an empty list.

The ripple effects go further than this file. The Visitor interface declares visit(Experiment3), so VariantVisitor, NodeFilter, CompositeHandler and VariantCollector all need their overrides renamed. A missed override would simply fail to compile, which is useful. The javadoc in VariantCollector links to the old class and needs updating too. The tests construct Experiment3 directly, including TargetingRuleTest, ApptimizeApiTest, ExperimentModelTest and ConfigManagerTest, and they must use the new name. Some of them build Experiment through a reflective make helper with a List of tests. The generic type is erased there, but the compiler will still flag a stale reference, because the test code names the class directly and still has to reference the new class. I still need to search for string-based references, such as reflection by class name or keep rules, because a rename would break those silently.

For tests, the existing ones should pass unchanged apart from the names. ExperimentModelTest should still show that TestDefinition.fromJson on an empty object leaves id, seed and limit null. A round trip of an Experiment with actions through fromJson and the writer should still produce the same JSON. getActions on the bucketed model should still return the same VariantState entries as before.